This utility class does not compile against the project's real dependencies. Its imports point at packages that do not exist (`functions`, `runtime`, `tasks`), the log handler field uses an unresolved type, and the duration formatter calls an unclear helper under `android.support.v4.media`. The revenue-milestone code also logs through a `LogUtil` class that other code is moving away from. I want the class to build against the Kotlin standard library and OkHttp's internal task types. Its behaviour must stay the same: the same queue log lines, the same padded duration strings and the same `AgentReport` debug output.

`logMessage` takes a `QueuedTask` and a `TaskQueue` from a `tasks` package. It reads `TaskRunner.logger`, `queue.name` and `task.name` as plain fields. These shapes match OkHttp's internal concurrency classes, but Java cannot see them that way, because OkHttp is Kotlin. The logger sits behind `TaskRunner.Companion.getLogger()`. The task name is `getName()`. The queue name is internal, so it compiles to `getName$okhttp()`. I'll switch the imports to `okhttp3.internal.concurrent`, take `Task` as the parameter type, and call the accessors. `Function1` and `Intrinsics` move to their real `kotlin.jvm` packages. The `logHandler` field becomes OkHttp's Android log handler, which is probably what the unresolved `LogHandler` meant.

The duration formatter ends with a call to `b_2.c` that passes the text, a count of 1, the pattern `"%6s"` and the usual format-args message. I can't be sure what that helper does internally. Its arguments look like a one-argument `String.format` with a null check, though, so `String.format("%6s", text)` should give the same right-aligned six-column output. Both use the default locale, which is probably harmless for a string argument. I'd rather use the plain call than keep depending on a helper nobody can explain.

For the revenue logs, `EventAgent` is already imported, and I'll route the two lines through `EventAgent.INSTANCE.logDebug(message, tag)` instead of `LogUtil.log`. I still need to confirm that `logDebug` exists with that argument order, so the messages keep the `AgentReport` tag. The day-one cutoff check on `ServerTimeInterceptor.getServerTime()` stays untouched. The update listeners in `app.update2` are moving to Play Core's typed listeners and now call `AppUtils.INSTANCE.logErrorDefault`. I need to check that this entry point resolves on this class, or their builds will break even once this file compiles.

One edge case is that `getName$okhttp()` is a mangled internal name, so an OkHttp upgrade could rename it. That risk should be noted next to the dependency version. Also, `logger.fine` only emits when the logger's level allows it, so the formatting work is the only side effect otherwise. A test should pin down several things. The queue log line should read as the queue name, the message left-aligned in 22 columns, then a colon and the task name. The duration string should stay six columns wide for short values. The two revenue debug messages should still carry the `AgentReport` tag.